Several Robolectric test classes each carry their own copy of the same steps: building the launcher's MainTabActivity, pulling the intent out of its current tab spec, fetching the next started activity's intent, and waiting for a toast. FindMyCarActivityTest has its own private toast helper and repeats the tab-intent chain inline. These copies drift apart and clutter the tests. The shared steps should live in one place that every test uses, so each test reads as the user's actions.

In FindMyCarActivityTest, openFromHome builds a MainTabActivity, takes the intent of its current tab through shadowOf(shadowOf(host.getTabHost()).getCurrentTabSpec()).getContentAsIntent(), and starts IndexActivity with it. It then clicks grid tile 3 and starts FindMyCarActivity from shadowOf(home).getNextStartedActivity(). The class also defines a static toast(String) that waits on ShadowToast. IndexActivityTest and BusinessGuideActivityTest repeat the same chain, and BusinessGuideActivityTest passes currenttab 3. The common base, StubServerTest, is the place to hold these steps. There, tab(n) builds the host with the tab extra and returns its content intent, next(activity) wraps getNextStartedActivity, and toast(text) is a protected static. I prefer the base class to a separate utility because every test already extends it and can call these without a qualifier.

For this file I replace the inline chain with tab(0) and the started-activity lookup with next(home). I delete the local toast, since the inherited one has the same body, and I drop the now unused Intent import. One point to check: the old code built MainTabActivity with no extra, and tab(0) now passes currenttab 0 explicitly. The IndexActivity test still asserts getCurrentTab() is 0, which pins down that tab 0 is home. The existing FindMyCar assertions stay as they are and should pass unchanged.